When the reader's catalog/bookmarks drawer opens, the image slot at its head stays empty, so readers see no book cover. Once the book's info has loaded, the drawer should show that book's cover, or a default image if there is none.

Today openDrawer hides the menu, picks the catalog or bookmarks tab with showDrawerTab, and opens the panel behind reader_catalog_panel. Nothing ever puts an image into binding.indexBookImage, so the drawer's head comes up blank. The book's details come from mViewModel.bookInfo(), which can still be null if the drawer opens before loading finishes. So I fetch the cover there, at the moment the drawer opens, and do nothing when bookInfo() is null.

I'll use the project's ImageLoader with an ImageLoader.with on the view, passing R.drawable.bg_default as the placeholder and R.drawable.bg_default_error for failures. An absent cover URL becomes an empty string, so the error drawable covers that case. Loading on every open costs little, because the loader probably caches, and it stays correct if the book info arrives late. A test should open the reader, wait for a chapter and bookInfo, tap reader_setting_catalog, and check that index_book_image ends up with a drawable.